The K-song feature on the main screen ("溶图K歌") opens the video picker with request 265, but the picker gives no way to choose clips. Every row hides its selection tick, so the user cannot pick the two clips the K-song editor blends together. For that request each row needs a visible tick. The tick shows the clip's place in the chosen order, and the done button reflects the count. Other requests keep their current look.

Right now the bind in VideoSelectAdapter always sets the tick view to GONE. That keeps recycled rows clean, but it also means selectVideos never gets filled from the row. The K-song request opens the picker with requestCode 265, so it dead-ends. I'll keep the hide-and-return path for every type other than 265, so rows for other requests never show a stale tick. For 265 I show the tick and take the clip's position from selectVideos.indexOf(item). A position of zero or more marks the tick selected and shows its 1-based number, and otherwise the tick reads "选择".

The order has to come from the list itself, not from a per-row flag. Unticking an earlier clip must renumber the later ones, so the click handler toggles membership with remove, then add if nothing was removed. After that it calls notifyDataSetChanged so every visible row rebinds, and then tells the listener the new size. Binding the click on each pass rebinds the current item, which matters with recycling. The listener may be null, so I guard it. The activity probably turns that count into the done label and the empty-selection toast, which I still need to check. A test should tap the tick an odd number of times and expect it to stay ticked. It should also check "已完成(2)", the labels "1" and "2" in tick order, and the toast when done is pressed with nothing picked.